The response parsers for the marketplace participation calls use confusing local variable names. The variable holding the request id is named ResponseId, even though it is read from ResponseMetadata/RequestId. The participations list is misspelled "participatrionsList". Both names should say what they hold and be spelled correctly, so readers are not misled. Behaviour should not change.

In the ListMarketplaceParticipationsResponse constructor, a single SellerXMLTools helper reads the NextToken and then the RequestId under ResponseMetadata. It stores the RequestId in a local called ResponseId, which is both misleading and capitalised like a type. The participation list comes from getListParticipations() and goes into participatrionsList, a typo. These values feed ListMarketplaceParticipationsResult and ResponseMetadata. I will rename them to requestId and participationsList, and update the two constructor calls that use them. The XPath strings, the helper calls and the order of reads stay exactly as they are, so the parsed objects are identical. Only the names change.

The ByNextToken response class has the same ResponseId and participatrionsList names, so I will fix it the same way to keep the two readers consistent. GetServiceStatusResponse also uses ResponseId for the RequestId value, so I will rename that too. There its neighbouring locals such as Status and MessageId are capitalised, so RequestId fits that file's own style better than lower camel case. All of these are locals inside a constructor, so nothing outside the constructor can refer to them and no callers need changes. A test would only confirm that parsing a sample document still gives the same next token, request id and lists as before.